Binding implementations set TextView text through several different helpers: bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, and an unclear w.c_2.b. This is inconsistent and depends on scattered project adapters. Every text binding should go through the standard data binding library's TextView text setter instead.

In this binding impl, the 0x3L dirty branch writes the category title into programName and the index/count string into programNum by calling bindingadapters.TextBindingAdapter.setText. Sibling bindings use adapters.TextBindingAdapter, and two of them call w.c_2.b. Since these are all plain text assignments, androidx.databinding.adapters.TextViewBindingAdapter.setText can replace every one of them. It is the library's own adapter, so I don't need to keep the custom classes in sync across packages.

Here I only swap the fully qualified class. The arguments and the dirty-flag condition stay as they are. In files that import the old adapter, the import changes as well. One edge case matters: a null value has to keep clearing the text, and the comments in the TvCategoryItem and OnlinesubtitleLanguageItem bindings rely on that. The library setter probably also skips setting text that hasn't changed, so that should be checked. A test should bind a Category and then null and confirm that both TextViews update and then clear.